On the profile edit screen, if I pick a skill class, switch to another class, choose a type there, and save, the stored typeid still includes types from the earlier class. It should hold only the types chosen for the final class, so the saved skills match what I picked.

In loadMaintenanceType, when a class is toggled off, the loop walks the class's data in ge backwards against each entry of selectedMaintenances. Each match is removed from selectedMaintenances. The adapter's selectedIds, which holds the chosen ids as strings and probably feeds the saved typeid, is never touched. So stale ids from the deselected class stay in it. The fix is to remove String.valueOf(getId()) from typeidAdapter.selectedIds at the same point, before the entry leaves selectedMaintenances. Removing after would read the wrong element at index i. Clearing all of selectedIds would drop valid picks from other classes.

The adapter also needs a change. setData only ever marks rows as selected and never unmarks them, so recycled views keep a stale selected look. It should first reset adaterItemLin and adapterTv, then mark the row if its id matches. A test should sign in with classid 1 and typeid "101,102". It should click the first class so the type list empties, switch to 门窗维修, pick 门锁维修 and a district, then save. It should assert classid "3" and typeid exactly "301".